When saved accounts are loaded from the database, the code picks each messenger service (ICQ, XMPP, VK, GTalk, Mail.ru, Odnoklassniki) by comparing the stored type against bare numbers like 0, 1 and 7. Nothing says which number means which network, so reading or changing this code risks mismatches. The type values should be named in one shared place, and loading existing accounts must keep working exactly as it does now.

Today the loader reads the service type from column 0 of the cursor and switches on literal ints. 0 builds an ICQService, 1 an XMPPService with a fresh XMPPConfig, 2 a VKService, 5 a GTalkService, 6 a MrimService and 7 an OKService. Anything else logs "Unknown service type" and leaves service null. The meaning of each number lives only in this switch. I want the case labels to refer to named constants on Utils: ICQ_SERVICE, XMPP_SERVICE, VK_SERVICE, GTALK_SERVICE, MRIM_SERVICE and ODNOKLASSNIKI_SERVICE. That gives the code that writes the type and the code that reads it one shared vocabulary. The same cleanup replaces the bare 120 status in the contact history helper with Utils.STATUS_HISTORY.

Because these are case labels, the constants must be compile-time static final ints. Their values must stay exactly 0, 1, 2, 5, 6 and 7, since existing database rows already store those numbers. I still need to check whether Utils defines them or whether I have to add them, and that no two share a value, which would not compile. The gaps at 3 and 4 should still fall through to the default branch. A test should save one account of each type and confirm it reloads as the right service class. It should also confirm that an unknown type is still logged and skipped.